A recycled row in the sticker pack list goes wrong when it is rebound to a pack that has no stickers. It keeps showing the previous pack's previews, and a tap may report the old pack. Each row should show only its current pack's content. A tap should report the pack it now holds, even when that pack has no path.

Binding a pack row probably only fills the preview image and its container when the pack has stickers to show. It skips them otherwise, so a recycled holder keeps whatever the last pack set. The click handler may also hold on to the item from an earlier bind rather than the current one. A pack whose res path is null, as in `StickerResViewItem.Res(null)`, hits both problems. I want every bind to set the visibility of `ivPreview1` and `flContainer` explicitly, to `View.INVISIBLE` when there is nothing to preview. The click should then report the bound item's path, null included. The alternative is to reset views in a recycle hook, but that still leaves the click tied to stale state. Doing it in bind covers both.

The test should take the holder at position 0 after a full pack with previews has been shown. It swaps the items with `setItems` to a new pack plus a sticker-less one, then calls `bindViewHolder` with that holder at position 1. It then asserts that the preview and container are invisible. A tap on the row should add null to `clicked`, after the earlier "files/dogs0.png".